The second special-apply fragment still refers to its day-count and remark inputs by the old `mEt…` names, and these no longer match the renamed view IDs in the layout behind `LeaveApplyBinding`. It also builds its attachment adapter with named options that `WorkOrderPicAdapter` probably does not declare. Other screens are being moved to the same plain view names and the same short adapter call. This fragment needs the same treatment so it builds again. Its behaviour must not change: a 30-day default, a 365-day cap, the same submit checks, the same remark, and nine image-only attachments.

Today `SpecialApplyAddFragment2` reaches its inputs through `mDataBind.mEtApplyDayCount` and `mDataBind.mEtRemark`. It uses them in `bindDetail` to restore a saved application, in `initView` for the text watcher and the 30-day default, and in `submit` to read `validDays` and the remark. The layout IDs are being renamed to drop the member-style prefix, so the generated binding will expose `applyDayCount` and `remark` instead. Every reference here has to follow that rename or the fragment will not compile. The same rename is happening in the fee-collection activities, the provisional charge adapter and the first special-apply fragment.

The adapter call is the second problem. `setupPicAdapter` passes `onlyImage`, `canDelete`, `canAdd` and `hint` as named arguments. `SpecialApplyAddFragment` builds the same `WorkOrderPicAdapter` with a different set of names: `showAddButton`, `canDelete` and `emptyTip`. Both callers cannot match one constructor. So I take the real signature to be the context, the list, the 9-item limit, 0, and one boolean, with anything further defaulted. I'll pass `true` positionally as the fifth argument, which matches the other caller. I still need to check that the constructor's defaults give what the named arguments asked for: deleting allowed, adding allowed, and an empty hint. If they don't, the right fix is to set those through the adapter's real API rather than keep inventing parameter names.

I'm deliberately not adding aliases or wrapper properties to keep the old `mEt…` names alive. That would leave two names for one view, and it would work against the cleanup the other files are doing. A mechanical rename is smaller and easier to review.

Behaviour should stay the same, and the watcher logic is delicate. Above 365, it calls `setText("365")` on the same field, which fires `afterTextChanged` again. That second pass takes the else branch and shows the expiry date for 365 days, and `setSelection` keeps the cursor at the end. Both the `setText` and the `setSelection` calls have to point at the renamed field, or the fragment will not compile. The `setText("30")` call must still come after `addTextChangedListener` is attached, so the default fills in the expiry date. In `submit`, the checks keep their order: empty days first, then the attachment check, then the remark read through `inputString()`.

A test should check several things. Opening the fragment shows 30 in the day-count field, along with the matching expiry date. Typing something above 365 clamps it to 365 and shows the toast. Restoring a detail fills the days, the attachments and the remark. Submitting with an empty remark shows "请输入详细原因描述". The picker should still allow nine images. I also need to rebuild the project to confirm that every binding reference and every `WorkOrderPicAdapter` caller resolves.